On the Me tab, the Settings, About Us, User Agreement and Privacy Agreement rows do nothing when tapped. Settings should open the settings screen, and the other three should open their article pages. These rows are part of the profile page and should all work.

Today MeFragment puts only some rows under setOnClickNoRepeat: avatar, user name, tip, customer service, contract, version check, login phone and real-name info. The settings, about-us and two agreement rows are never registered, so tapping them does nothing. I will add them to the same listener list and handle them in the early branch of the `when`, next to customer service and version check. That branch returns before the CacheUtil.isLogin check, so these screens open without a sign-in, which fits settings and public articles. About Us maps to ArticleDetailsActivity with dictId "3". The user agreement uses "1" and the privacy agreement uses "2", each passed with 1 as the last argument.

In MeTabTest I will assert that tvd_setting starts SettingActivity and that tvd_about_us starts ArticleDetailsActivity with the "dictId" extra equal to "3". The CommonSettingActivity address check has nothing to do with SettingsTest, so I will move it into its own CommonSettingTest.